ConsumeLongEffect, which forwards a pending contract detail id once and then clears it, points at coroutine and flow types in packages that do not match the real kotlinx.coroutines and Kotlin standard library ones. The effect should build and run against the actual library types, the same way its sibling effects do.

Today the class extends SuspendLambda from lambdas, takes a Continuation from continuations and a CoroutineScope from coroutines, and reads vm.uiState as a StateFlowStore from flow. Those packages do not line up with the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. ConsumeStringEffect and the filing, team and support coroutines are being moved to those same types, so this file has to follow or it won't fit with the rest. I'm pointing the imports at the library types and typing the local uiState as MutableStateFlow, instead of keeping a local wrapper or alias, because the other handlers are being moved to use the library types directly.

The logic stays as it is: the id is boxed to a Long, passed to onEvent, and the field is then cleared through a retry loop that keeps the other fields. The declared type of vm.uiState still needs a look so that it matches MutableStateFlow. Any compareAndSet-style call in the loop should use the real method name. A test should check that the callback gets the id once and that the field is cleared afterwards.